The login test classes (QR login, third-party login, login screens) each repeat the same setup. Each one builds a bare game activity, logs out, and installs a login listener that records result codes and the logged-in account. They also each carry private copies of small helpers for opening a host activity, finding the top fragment and looking up views. QrLoginTest goes further and reaches into ThirdPartyLoginTest's static helpers. The wanted outcome is one shared foundation for login tests, so new ones stay short and no test depends on another test class.

Right now QrLoginTest extends SdkTestBase directly. It declares its own game, results and loggedIn fields. Its @Before startGame builds a plain Activity with Robolectric, calls AccountSession.logout, sets a listener that appends the code and stores the account, and then grants the CAMERA permission. To open the QR screen it calls ThirdPartyLoginTest.top(ThirdPartyLoginTest.open(...)), which couples one test class to another's package-private statics. LoginScreensTest and ThirdPartyLoginTest have near-identical fields and startGame bodies, plus their own open/top/view/idle/string helpers. LoginScreensTest's top even casts to ActivityLogin.

I'll put the shared state and helpers in an abstract base under SdkTestBase. It will hold the protected game, results and loggedIn fields, the startGame @Before, and the static open, top, view and idle helpers. The base's top casts to FragmentActivity, so it works for ActivityStartAccount as well as ActivityLogin. I prefer a base class to a static utility class because the fields and the @Before are per-test state that the subclasses read directly. Keeping ThirdPartyLoginTest as the helper holder would keep the cross-test dependency in place.

QrLoginTest then extends the new base. Its own @Before shrinks to grantCamera, which only grants CAMERA. JUnit runs the superclass @Before methods first, so the game activity and the listener exist before the permission grant, the same order as today. The methods need distinct names so the subclass doesn't override startGame. The Activity, SdkTestBase, ArrayList and List imports go away. The open and top calls lose the ThirdPartyLoginTest qualifier, and the Robolectric import stays because the file still uses it. ThirdPartyLoginTest and LoginScreensTest get the same treatment. No new test is needed. The existing QR, third-party and login-screen tests must still pass unchanged, which shows the shared setup behaves as the copies did.